The item binding classes compare variable ids and field ids against bare integer literals (2, 14, 26, 37, 38, 39, and 0 for "all properties"). Whenever the set of bindable variables changes, these numbers can silently drift, so setVariable rejects the item or change notifications go to the wrong id. The ids need to stay correct automatically.

Right now ItemAddOnsBindingImpl.setVariable only accepts addOnsItem when variableId is 2, and setAddOnsItem calls notifyPropertyChanged(2). The two uses agree with each other, but nothing ties the number 2 to the addOnsItem variable. onChangeAddOnsItem marks the item dirty only when fieldId is 0, the whole-object notification. If the ids are reassigned, a call passing the real addOnsItem id falls through to the else branch and the item never binds, and listeners get an id that means something else. The same literal pattern shows up in the inbox, product meal, store locator, store locator result and survey bindings.

I'll import ph.valvato.mcdelivery.BR and refer to BR.addOnsItem and BR._all by name, so the compiler keeps them in step with the declared variables. I'll make the same change in every binding class that uses literal ids. Leaving the numbers in place with comments would still drift. I'm changing no behaviour: single-property notifications still return false without a rebind. A test should check that setVariable(BR.addOnsItem, item) returns true, that an unknown id returns false, and that a BR._all notification sets the dirty flag.